GameStage exposes its display name, plot index, background and blurred background through Java-style getter functions such as getLocalizedName() and getPlotIndex(). Kotlin callers have to write the call syntax even though these are plain derived values. Callers should be able to read them as properties instead: localizedName, plotIndex, background and blurBackground. This keeps stage code consistent with idiomatic Kotlin.

Right now GameStage defines getLocalizedName(), getPlotIndex(), getBackground() and getBlurBackground() as member functions. Each one is a `when (this)` over the entries that returns a Txt string, a fixed 1-based index, or an Img atlas region. None of them takes arguments or holds state. They are derived properties written as functions. I will turn each into a `val` with a custom getter and keep the `when` bodies exactly as they are. That way the values are still computed on every access, and text and image lookups still happen lazily through `.get()`. I don't want backing fields, and I don't want to pass them through the enum constructor, because Txt and Img resolve at runtime and constructor arguments would force them when the enum initialises. The stageName KDoc mentions getLocalizedName, so it needs to say localizedName.

On the JVM, the generated getters keep the names getLocalizedName, getPlotIndex and so on. Any Java callers should keep compiling. Kotlin call sites that use the function-call form will break, so every usage in the project needs a search and an update. The plot index values and the mapping from stage to asset must stay the same. A test should check that plotIndex runs from 1 to 10 as listed and that each stage's background and blurBackground resolve to its own region.